The payment dialogs for choosing a payment method and adding a voucher, along with dialogs elsewhere in the app, are built with the project's own `dialog.DialogBuilder` wrapper instead of the standard AppCompat builder. The wanted outcome is that these dialogs use `androidx.appcompat.app.AlertDialog.Builder` consistently across the codebase, keep the `MyDialog` theme, and look and behave as they do now.

In `PaymentMethodClickListener`, both the payment-choice branch and the voucher branch build a `DialogBuilder` with `R.style.MyDialog`. Each passes it to `CommonUtils.inflateAndBind` together with a null parent and `true`, which presumably inflates the layout and sets it as the builder's view. The other screens (MainAccommodation, ExploreEvent, FindCarRental, PaymentActionClickListener, ClickDispatcher) are moving off the wrapper at the same time. If this file kept it, the codebase would stay split, and the `dialog.DialogBuilder` import probably could not go away once nothing else needs it.

The change itself is narrow. I swap the import for `androidx.appcompat.app.AlertDialog`, then change both local declarations to `AlertDialog.Builder` with the same context and theme. Where other files call the wrapper's `build()`, they move to `create()`. I still need to check the rest of this file for `build()` calls or other wrapper-only methods on `alt_bld` and `alt_bld1`. `CommonUtils.inflateAndBind` must also accept an `AlertDialog.Builder`, or that helper's signature changes alongside this. A test should open both dialogs and confirm three things: the themed layout appears, the buttons are bound, and dismissing the dialog works as before.